CpuMonitor and EnergyMonitor each carry their own copy of the same battery-subscription logic: keyed subscribers, a receiver kept registered while anyone listens, the last reading sent on subscribe. The copies can drift. They should share one implementation, and behaviour should stay the same.

Right now CpuMonitor and EnergyMonitor each hold an application context and a LinkedHashMap of subscribers keyed by string. Each also has a BroadcastReceiver that hands every battery intent to a copy of the map's values. On subscribe, each registers that receiver only when the map is empty. Otherwise it passes null to registerBatteryReceiver just to get the sticky intent, then stores the subscriber and hands it that last intent right away. Unsubscribe unregisters once the map empties after a real removal.

The only difference between the two is how an intent becomes the callback's arguments. So I'll put the shared part next to registerBatteryReceiver as a generic class taking a deliver function, and have each monitor pass its conversion in. The edge cases need to stay as they are. The map is checked for emptiness before the new key goes in. Removing a key that isn't there must not unregister anything. A null sticky intent still reaches deliver, so the temperature reads as 0 and EnergyMonitor's readingOf gets null. Re-subscribing with a key that already exists replaces the old subscriber without registering again. Tests should cover the immediate delivery, that a second subscriber doesn't register again, and that the receiver is unregistered only after the last real removal.